The background test proves that the alarm's ask fetches the next scores, but not that a second ask leaves the stored list alone. If a repeated ask adds duplicate entries to "get_score2", users see the same ads twice. The test should catch that.

Today the test does one thing after the 8 stored entries that arrive before the vip_delay alarms. It fires the AlarmReceiver once and waits until the first two ids of the stored "get_score2" list are "201" and "202". Nothing checks what happens when the alarm fires again. One other test in this batch looks for the same kind of flaw: categories or services showing an entry more than once after every tab has loaded. So a repeated fetch that appends copies is a likely failure worth pinning.

I will take a snapshot of the ids after the first ask. Then I fire the receiver once per minute of the test's delay, so that at least one more ask most likely goes through. After that I idle for a fixed 1000 ms instead of polling, because the expected outcome is that nothing changes. The list should then be equal to the snapshot, with the message "a second ask adds no copies".